The effect coroutine class that updates the display locale, toggles flags and deletes library entries by id doesn't build against the rest of the project. It still refers to the Kotlin stdlib, coroutines and Compose state types, such as the suspend lambda base, Continuation, CoroutineScope, Unit and MutableState. Neighbouring effect classes are switching to the runtime types the project actually uses, and callers will hand it those types. This class needs to compile and link the same way. All five of its behaviours must stay exactly as they are.

LocaleUpdateCoroutine packs five coroutine bodies into one class, chosen by `kind`. Kind 0 reads a Language from `localeState` and sets only the DISPLAY category default locale. Kinds 1 and 2 set the holder to TRUE, and kind 4 sets it back to FALSE. Kind 3 passes the held Set to `LibraryManager.deleteByIds` and returns the count boxed as an Integer. The class extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `kotlin.jvm.functions.Function2`. It types its state as Compose `MutableState`, and its `create`, `invoke` and `invokeSuspend` work in terms of `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`.

The trouble is that the project uses a different set of runtime types for all of these roles. ResetStatesCoroutine and StateSyncCoroutine in app.chart3, and OnlineDemoEffect in this same package, are moving to them. They use `Q5.i_2` as the suspend-lambda base and `Y5.e_2` as the two-argument function. They use `O5.d_2` for the continuation, `k6.y_2` for the scope, `X_2` for mutable state, `G_2.a` for the unit value and `P5.a_2.COROUTINE_SUSPENDED` for the suspension marker. If this class keeps the old types, callers that hold `X_2` states and `O5.d_2` continuations can't construct it, and its `create` override won't match the base class. The names themselves are unclear, but the mapping is consistent across the files that move together, so I follow it exactly.

The class has two calls that need equivalents. `ResultKt.throwOnFailure` becomes `g3.a_2.P`. The chart3 classes use `SharedUtils.unwrapFailure` for that same step, and I could adopt it here, but I keep to the one-for-one call this file maps to. I still need to confirm that `g3.a_2.P` rethrows a failed result the way the old call did. The other call is `Language.toLocale()`, which becomes `a()` on Language. I need to check that `a()` returns the same Locale, otherwise kind 0 quietly sets the wrong display language. I won't keep the stdlib types alongside the project's own, because mixing two sets of continuation and state types would break the `create` override and the casts in `invoke`.

A few edge cases matter. Kind 3 is the only body that returns something other than the unit value, so its `new Integer(deleteByIds)` return stays as it is. I also update the comment that names the unit value so it matches the new constant. The unused `coroutineSingletons` locals in each branch get the new type, but nothing reads them. Each `invoke` branch still casts its first argument to the scope type and its second to the continuation type, then runs `invokeSuspend` with the unit value. `create` must keep copying `kind` so a fresh instance runs the same body.

Beyond this file, every site that constructs LocaleUpdateCoroutine has to pass an `X_2` state and an `O5.d_2` continuation. Those call sites probably sit in composables being converted in the same sweep, but I still need to look at each one. The imports of `K5.G_2` and `Z.X_2` replace `kotlin.Unit` and `MutableState`. The Language and LibraryManager imports stay as they are.

A test should pin down each kind. Kind 0 must change the DISPLAY category default and leave the FORMAT category and plain default untouched. Kinds 1 and 2 must set TRUE, and kind 4 must set FALSE. Kind 3 must return the count that `deleteByIds` reports for the held set. The other kinds must return the unit value. A copy produced by `create` must run the same body as the original.